When a main-screen card is tapped while an interstitial ad is loaded, the choice dialog opens only after the ad is dismissed. If the ad fails to show, the tap does nothing and every later tap hits the same broken ad. The dialog should still open when the ad can't be shown, and a failed ad shouldn't be tried again.

In onAnimationEnd, when mInterstitialAd is non-null, the adapter calls show on the cast MainActivity first and only then attaches the FullScreenContentCallback. The dialog-opening logic sits in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only calls super, so a failure leaves the tap with no dialog. Calling show before the callback is attached also risks events arriving with no listener. I'll attach the callback first and then call show. In the failure handler I'll null out mInterstitialAd and then call onAdDismissedFullScreenContent, so the dialog opens through the same path as a normal dismissal and I don't copy the language-dependent dialog code. Nulling the field means the next tap takes the else branch and opens the dialog directly. Whether the dismissal handler itself clears or reloads the ad still needs a look. The cast to MainActivity still requires mContext to be that activity.

A test should inject a loaded interstitial whose show posts an onAdFailedToShowFullScreenContent to the main looper. Tapping the first card twice must show the dialog each time, and show must be called exactly once.